The quantity component adapter still addresses its view holders through positional getters like getViewContent1_1 and getViewContentHeader2, and reads the sample through getRatio and getCount. The holders and report models are moving to descriptive accessor names (label, amount, count, total, outlets, secondary view) and the formatter to a plain format call, as the sales amount and stock order adapters are doing. Bring this adapter in line so it compiles against the renamed APIs and is readable. The chart points, detail rows and summary card should keep showing the same fields.

Today the adapter fills three float arrays for the chart from each detail row: the ratio, the percent cast to float, and the count assigned with no cast. bindItem writes the row label into getViewTitle, the ratio through formatter.formatAmount into getViewContent1_1, the count as plain text into getViewContent1_2, and the percent into getViewContent2. On a null row it clears all four. The summary binding sets four header and value pairs by number, and the holder creation methods set fixed titles through getViewContentHeader1_1, 1_2 and 2, or hide getViewTitle on the summary holder.

The need is that these positional names carry no meaning. Nobody reading getViewContentHeader3 can tell it is the total label. The holders and the sample types are getting descriptive accessors, and the sibling adapters already move to getLabel, getAmountValue, getCountValue, getTotalValue, getTitle, getCountLabel and getSecondaryView. The same goes for getAverage and getTotal on the sample, and formatter.format in place of formatAmount. This adapter has to follow or it stops building.

I keep it a straight rename. I map getRatio to getAverage and getCount to getTotal in both the chart arrays and the bound text. I also map each positional view getter, except getViewContent2 and getViewContent3 on the percent lines, to its named counterpart, so each field keeps its place on screen. I could reshape the holders or merge the bind logic across adapters, but other adapters share these holders and the sales amount and stock order versions follow this exact pattern, so matching them keeps the family uniform. bindItem becomes a one-line override that hands off to a new bindDetail with the same signature. The base class still calls bindItem, while the row binding sits under a name that says what it binds, matching the other adapters. The comment on point3 now names getTotal, since the no-cast assignment depends on that getter's return type widening to float.

A few spots need care. The percent lines still go through getViewContent2 and getViewContent3 with formatAmount, so I need to check that the holders and formatter still offer those under the old names. In the null-row branch I clear getTotalValue while the non-null branch writes the percent into getViewContent2. I should confirm these are the same view so a rebound holder really shows nothing old. The unchanged comment says the count field shows the sample total and the total field shows the sample count through the currency formatter. It needs a look against what the fields now bind. Also, getCount to getTotal on this sample type is probably a rename and not a different quantity, but I want to confirm that in the model, because the sales amount adapter keeps getCount.

Beyond this file, every other adapter using these holders and report models, such as the sales bar adapter now on getHeader, getFirstTitle and getData, must switch in step, or the build breaks. Any layout binding or test that calls the old getters needs updating too.

A test should bind a known ProgressReport with one detail row and a summary. It should check that the label, formatted average, total text and percent land in the expected views and that the chart arrays hold average, percent and total at each index. It should also check that a null row clears every field of the detail holder, and that the summary holder's secondary view is GONE after creation.